Checking the status of a Square terminal checkout doesn't behave as it should. Even when the caller asks for repeated polling, the status is fetched only once. If the time limit runs out, an exception escapes instead of the method carrying on to its usual handling, where it decides whether to cancel the checkout based on the last status seen. A single check also waits a few seconds for no reason. In loop mode, the method should keep polling until the checkout is canceled or completed, or the time limit passes, and then fall through normally. A single check should return right away.

Right now the status check sits inside a withTimeout block that calls getTerminalCheckout on the IO dispatcher once. It records the status in checkoutStatus, which is declared outside the block so it stays readable afterwards. It yields a CheckoutStateReturn only for CANCELED or COMPLETED. For any other status it sleeps 2500 ms and leaves the block with no result. The queryLoop flag is never consulted here, so loop mode is just one fetch plus a pointless wait. If the limit expires, withTimeout throws a TimeoutCancellationException, so the code after the block that acts on the last checkoutStatus never runs on a timeout.

I'll switch to withTimeoutOrNull so an expired limit yields null and execution reaches the existing "is CheckoutStateReturn" check and the logic after it. I'll wrap the fetch and the status handling in a do/while on queryLoop, so a single check still runs exactly once and loop mode repeats. The delay becomes conditional on queryLoop, so a single check returns without sleeping. The labelled returns must change to return@withTimeoutOrNull. Manually rescheduling the call was an option, but looping inside the timeout scope keeps one deadline over all attempts.

One edge case: the timeout can only take effect at suspension points. A blocking SDK call inside withContext probably runs to completion before cancellation is noticed. Also, the try block has a second catch after ApiException that wraps errors in PaymentFailedException. If that catch is broad enough to trap the cancellation exception, a timeout would come out as a payment failure instead of null. That still needs a look. Tests should cover these cases: loop mode returning COMPLETED after several pending polls, loop mode returning null on timeout with checkoutStatus holding the last value, and single mode doing exactly one fetch with no delay.